The attachment actions in app.attachments refer to types with opaque names like a_2, s_2 and g0_2, so nobody can tell what they are. ClearThenInvokeAction should use the real Kotlin and Compose types, so its intent is readable and maintainable. Its behaviour should stay the same.

ClearThenInvokeAction implements a_2, holds an s_2 named bitmapList and an a_2 listener, and returns g0_2.a from invoke. From how these are used, a_2 is a no-argument callable, which is Function0. g0_2.a is the Unit singleton, which is Unit.INSTANCE. s_2 is probably Compose's SnapshotStateList, since it is cleared like an observable list of bitmaps. I'll swap those in and keep the field names, constructor order and method body. The sibling actions (ClearListAction, ToggleAction, ResetStateAction, ClearLoadingAction and others) get the same treatment, so they should all move at once and the types stay consistent where one action is passed as another's listener.

The ordering has to stay: bitmapList.clear() runs before listener.invoke(), so the listener sees an empty list. A test should pin that down by having the listener check that the list is empty, and it should check that invoke returns Unit.INSTANCE. Call sites that build this class with the old types probably need a look too.